The Spider layout code identifies its piles by bare numbers. It tests against 9 for the last tableau column, 10 for the deck and 11 for the recycle pile. The scoring and game classes use the same numbers, and they already have named indices for those piles. Because nothing ties the two together, a reader has to know by heart which number means which pile. Any future change to the pile ordering would also quietly break portrait and landscape placement. The layout should use the game's own names for its piles. Positions and sizes must stay exactly as they are now.

Today SpiderSizeManager places piles by raw index. In portrait, getStackX sends anything up to 9 to its own column, 10 to column 9 and everything else to column 0. In landscape, indices up to 9 get their own column and the two extra piles go to the right screen edge. getStackY puts columns at stateHeight and the extras just above the toolbar in portrait. In landscape, only index 10 drops to the toolbar and everything else stays at stateHeight. getStackMaxHeight and calcRecycleCardOffsetY also reach for getStackY(10) and getStackY(11). The class comment and the inline comments talk about "pile 10" and "piles 11 and 10".

SpiderGame already names these piles STACK_9, DECK and RECYCLE, and it builds them in that order. The numbers here are those same indices with nothing tying them to the names. I'm referencing SpiderGame's constants directly rather than adding a second set of private constants in the size manager. A second set would just be another copy that could drift. The layout is supposed to follow the game's ordering, so it should read the ordering from the game. The same treatment is going into SpiderScore and the other size and score classes, so the codebase ends up consistent.

The edge cases are about keeping the comparisons exact. The conditions stay "index <= STACK_9", "index == DECK" and "index != DECK". The fallthrough else branches still catch RECYCLE without naming it, so behaviour only matches if STACK_9, DECK and RECYCLE really equal 9, 10 and 11. That assumption is worth checking once in SpiderGame. In portrait the else in getStackX still maps every remaining index to column 0, exactly as before. The comments get rewritten in terms of the deck and the recycle pile so they no longer cite numbers. The seven-step split in calcRecycleCardOffsetY stays as it is.

Nothing else in this class needs to change. A useful test would compute getStackX and getStackY for every Spider index in both a portrait and a landscape size, before and after the change, and assert identical values. It should also pin the recycle offset and the portrait maximum column height, since both are derived from the deck and recycle positions.